Several tests for the radius-filter screens open the edit screen for a new filter in the same way. Each one finds the list fragment, clicks the "Nieuwe straal" row and waits for EditRadiusActivity, all written out inline. The copies make the tests harder to read, and a change to how a new filter is opened would have to be made in every test. I want this step in one shared place, so each test says in a single line that it starts from a new filter. What the tests check should not change.

In RadiusFiltersTest, at least two tests start the same way. theFirstFilterStartsHereFollowsATypedAddressAndTheZoomAndIsListed and aConnectionFailureWithoutResolutionShowsTheErrorDialogWithItsCode each build a RadiusActivity controller. They get the PreferenceFragment shown in android.R.id.content, click the row titled "Nieuwe straal", and use opened(...) to get the EditRadiusActivity. The class already has small static helpers like map(...) and pin(...), so a matching static helper that takes the controller and returns the edit activity fits the existing style. I'll give it a short doc comment saying it is the screen that the list's "Nieuwe straal" row opens.

The helper takes the ActivityController and not the activity. The first test still needs the controller afterward for pause().resume(), and the connection-failure test can pass the built controller straight in. That test never uses the controller again, so it doesn't need a local variable. There is one catch. The first test later reads row(list, "Domplein, Utrecht") from the list fragment after pause().resume(). Once the helper hides list, that test has to fetch the fragment again with shown(controller.get(), android.R.id.content) after the resume. Looking it up after the resume is at least as correct as keeping the earlier reference. The rest of the file probably needs a check for other tests with the same three-line setup, which could use the helper too.

No new test is needed. This is a refactor of test setup, and the existing assertions should stay as they are: the "Straal: 32 km rondom - brand" summary, the JSON stored under filter_gps, and the error dialog for ConnectionResult(9). They should pass exactly as before.